The shared callback dispatcher still implements the project's own request-queue listener interfaces, network.RequestQueue.RequestListener and RequestErrorListener, with an onError(network.RequestError) method. Other handlers are moving to the Volley library's listener and error types. The dispatcher should be usable directly as a Volley success and error listener, so that requests built with Volley can report back to it and compile against the same types.

Right now CallbackDispatcher declares network.RequestQueue.RequestErrorListener and network.RequestQueue.RequestListener, and its error entry point is onError(network.RequestError). The switch on kind inside it casts target, for example to ResultHistory for kind 14, and kinds not listed are treated as howot. Neighbouring classes such as ChartMenuErrorListener, DispatchCallback and the signup and rate listeners now implement Response.ErrorListener and Response.Listener and take VolleyError. Once the requests are Volley StringRequests, an instance of this dispatcher passed as a listener would no longer match those types. So I swap the two interfaces for Response.ErrorListener and Response.Listener, and rename the error method to onErrorResponse(VolleyError). The per-kind bodies stay as they are.

I am tempted to keep a bridge to the old network types, but mixing the two only multiplies the signatures. Response.Listener is declared raw here. The success method then has to be onResponse(Object), and it probably still casts the body to String the way the old code did. That method and any call sites that build requests with this dispatcher still need a check. A test should fire onErrorResponse for each handled kind and check that the target's dialog is dismissed and the toast is shown. It should also check that a mismatched target still fails with ClassCastException.